Activity result request codes are bare numbers scattered across screens: the sign-in screen's three image uploads use 3, 4 and 5, and the home and product search launches use 6. Nothing ties a launch to its result handler, so a typo or collision would silently route a result to the wrong view. Each code should be named once and shared.

Today onClick passes the literals 3, 4 and 5 to onIntentUpload for frontImage, backImage and businessImage. onActivityResult then switches on those same literals to bind uploadPath into the right ImageView and store returnPath in frontPic, backPic or businessPic. The launch site and the handler agree only by convention. MainHome and MainProduct do the same with 6 for ActivityHomeSearch. I want one named constant per purpose: UPLOAD_FRONT_PIC, UPLOAD_BACK_PIC, UPLOAD_BUSI_PIC and HOME_SEARCH. Launch and switch will then use the same symbol and cannot drift apart.

The constants have to be compile-time constants, or they cannot be case labels. They must also be distinct from each other and from any other request code handled in the same activity. Where they get declared so both the activity and the fragments can see them still needs a look, probably somewhere on their shared base or a common constants holder. The first argument to onIntentUpload (0, 1, 2) is a separate index and stays as it is. A test should pin that tapping each image and returning a result updates exactly that image and its matching path field, and that a search result still reaches both fragments.